In this world, a shot that hits the tedo target is removed mid-loop, and the shot right after it is then skipped that frame and not checked for a hit. Separately, the three-way spread fire does not respect the firing cooldown, so it fires every frame. Both should behave like normal shots.

In the collision pass, the loop walks `shots` by index with a cached `len`. When a shot hits tedo, it calls `shots.remove(i)`, plays `listener.bang()` and sets `tedo.activated`. The loop then goes on without adjusting. The next element slides into index `i` and is skipped, and `len` no longer matches the list size, which probably leads to an out-of-range access near the end. I'll decrement both `i` and `len` right after the removal. That keeps the existing index-based style rather than switching to an iterator or a reverse loop, which would mean restructuring code the rest of the method probably mirrors.

In the firing code, the branch that adds three `Shot`s (center, +10 and -10) never updates `lastShotTime`. So the cooldown check that presumably gates it always passes. Setting `lastShotTime = System.nanoTime()` after the adds fixes that. A test should check two things. When two consecutive shots both hit tedo, both must be processed. When the trigger is held, spread volleys must be spaced by the cooldown.